When a ChatMessage is built or parsed with a required field missing, the builder's error reporting goes through the message descriptors to work out what is missing. That descriptor lookup should not be needed just to report the failure. The error should still be thrown as before: an uninitialized-message error from build(), and a protocol-buffer parse error from parsing. The same applies to the sibling generated builders.

Right now, when ChatMessageBuilder.build() or buildParsed() finds that buildPartial() returned a message failing isInitialized(), it calls the inherited newUninitializedMessageException(result). That helper probably walks the message through its descriptors to list each missing field path. So reporting a plain "required field absent" failure depends on the descriptor machinery being available and working. I want the failure raised without that dependency. The simplest route is to construct UninitializedMessageException directly from the result. The constructor that takes only the message does not enumerate field names through reflection, so I need to import that class. The trade-off is that the message probably no longer names the missing fields, which I accept.

The buildParsed path must keep calling asInvalidProtocolBufferException(), so parse callers still see InvalidProtocolBufferException. build() keeps throwing UninitializedMessageException. The class Javadoc should note the new behaviour. LinkBuilder, TickBuilder, JobBuilder, CargoBuilder, EventBuilder, ReplyBuilder and the remaining builders need the identical edit. Tests should pin down two things: build() on a builder missing a required field throws UninitializedMessageException, and parsing bytes that omit a required field surfaces InvalidProtocolBufferException.